When a retrieval list response fails to parse, the error report is handed an application context through `AppContext2.getContext()`. Report calls across the app are being moved onto one shared `AppContext2.getInstance()` accessor. This file should follow, so the JSON-error download reports keep reaching `ReportUtil`.

In `RetrievalListTask` there are two catch blocks for `JSONException`. Each builds a `DownloadErrorReport` with an "error json" message and passes `AppContext2.getContext()` to `ReportUtil.doResDownloadReport`. The first block returns after reporting. The second falls through with `retrievalEntity` still null, so the following `"200"` check is skipped. The other report sites are switching to `AppContext2.getInstance()`. These include `HomePageTask`, `PayStateTask`, `RetrievalMenuTask`, `BalanceTask`, `HttpRequest`, `ImageDownloadHandler` and `AccountQuestionnaire`, and the new upgrade report helper is written against `getInstance()` from the start. This file has to move as well so every report call uses the same accessor, probably because `getContext()` is being dropped or changed.

Only the accessor changes. The report arguments stay the same: "0", the url, "error json", "-1" and "1". The early return and the fall-through stay as they are. I still need to confirm that `getInstance()` returns something `doResDownloadReport` accepts as a context. A test should feed malformed JSON into both branches and check that one download error report is sent each time with the request url.